When a trainer voice is chosen in a section's voice list and the save request fails, for example because the network is down, nothing happens. The user gets no message and cannot tell that the choice was not kept. A network failure should show the usual network-error toast, as other requests in the app already do.

In SectionVoiceFragment the request that saves a chosen voice has two callbacks. The success callback shows response.msg in a toast when the server rejects the choice. The failure callback, (call, exception) -> {}, is empty, so a transport failure is swallowed silently. That is the whole cause. The server reply path already gives feedback; only the failure path is missing.

I want the shared RequestErrorHandler.handleFailure(getPageContext(), call) rather than a toast string written into this fragment. That keeps the wording and any call-specific handling in step with other screens. It probably also deals with cancelled calls, but I still need to check that. The test should open the chooser for section 801, wait for two voices, then stop the server. After that it taps the row's action and confirms the dialog. It should check that the toast "Network error, please try again later" appears and that the dialog is no longer showing.